The grade-key position lookup in GradeKey still expects the global exam definition to be the old block model, with a public keys list and getKeyAt. The exam definition now has a different type. getPosition has to compute the same lower point limit against the current exam-definition API.

getPosition takes the global exam definition from Application.getExamDefinition(). It finds this key by indexOf, which matches by equals on label and points, not by identity. It returns 0 when the key is first or not found. Otherwise it returns the previous key's points plus one. The code reads the public keys field and getKeyAt of Block3Model, but the exam definition is now a QuestionCatalog2. So I change the local variable's type and use getGradeKeys() for the list and getEntry(i - 1) for the previous key.

The logic stays the same. Index 0 or -1 still gives 0, and a previous limit of 49 still gives 50. The comment about global keys rather than the owner's still holds. I should check that getEntry indexes the same list that getGradeKeys returns, so that i - 1 still points at the key before this one. Other callers of Block3Model probably need the same update. A test should cover three cases: the first key gives 0, an unknown key gives 0, and a later key gives the previous points plus one.